Values written to the custom CSV fields come out with a comma as the decimal separator on devices set to locales such as German or French. That breaks the column layout and stops spreadsheet tools from parsing the numbers. The exported numbers should always use a dot as the decimal separator, whatever the device language.

In CustomCsvFieldActivity, `df` is built as `DecimalFormat("######0.000")` with no symbols argument. That picks up the default locale's DecimalFormatSymbols, so the documented output, such as "12.346" or "0.500", holds only where the decimal separator is a dot. In a comma locale, 12.3456 becomes "12,346". That output is ambiguous inside a comma-separated file and wrong for anything that reads it back. The pattern has no grouping separator, so the decimal point is the only symbol that matters.

My fix is to pass `DecimalFormatSymbols(Locale.US)` to the constructor. I am not switching to `String.format` or setting the default locale, because the first also uses the default locale unless given one and the second affects the whole app. Any other DecimalFormat used for export probably needs the same check. A test should format 12.3456 and 0.5 with the default locale set to Germany and expect "12.346" and "0.500".